The product-list card shows the price line bound to colorText only when the product is on sale. For every other product, the price the product page charges never appears on the card. It should show for every product except grouped ones, whose price already appears in priceText.

Right now colorTextVisibility depends on productIsOnSale. That means a regular-priced simple, bundle or configurable product gets no charged price on its card. Judging by how it is used, colorText carries the price the product page charges. The sale flag is the wrong gate. What decides it is the product type: a grouped product already puts its price in priceText, whose visibility follows productIsGroup. The two should be exact complements, so colorText becomes VISIBLE unless productIsGroup. I'll leave a short comment saying why, because the field name gives no hint that it is a price.

Edge cases: an on-sale grouped product now hides colorText, which avoids showing the price twice. A grouped product should show exactly one of the two views. The other flags, like addToCart on productIsActive and ratingText on productIsBundle, stay as they are. A test should pin down that a non-grouped, non-sale product shows colorText, and that a grouped product shows priceText and not colorText.